Importing item master rows through add_records gives the caller no way to know whether the rows went in. When the key columns match existing rows, nothing is inserted but the caller cannot tell. Callers need a clear success or failure result. A database version upgrade must also leave a working schema, with tables such as profile and form_object present and empty, not a broken or half-built one.

Today add_records on MyTemplate takes the rows, the table name, a JSON array of key columns and the open SQLiteDatabase, and the existing test only checks its effect on the table. In that test the first call with item_code, description and location as keys inserts C400 and C500 for W3. The second call with only item_code as the key leaves the count at 2, so duplicate rows are skipped. Callers cannot tell the two cases apart. I want add_records to return a boolean: true when rows are inserted, false when nothing new goes in. I do this instead of letting the caller re-query the table afterwards, because add_records already knows whether anything was written. Other callers of add_records need a look, so the return value does not change their flow by accident.

For the upgrade, I want onUpgrade to rebuild the tables rather than leave a schema the new code cannot use. The test calls db.onUpgrade on the writable database going from 1 to 2, then selects from profile and form_object. Both queries must succeed and return zero rows. That pins down that the tables exist after the upgrade and that no leftover rows are kept. The add_records test pins down true on the first import and false on the duplicate, with the row count still 2.